The HTTP layer carries several confusing or badly styled names that make it harder to read and review. One parameter is capitalised like a type, `ServiceName`. A misspelled parameter, `benity`, appears in the public `getHttpService` methods. A throwaway local is named `observable1`, and a native method's parameter name does not describe what it receives. Rename these for clarity and Java naming conventions, keeping every public signature's types and all runtime behaviour exactly as they are.

In `HttpManager`, `initOkHttpClient` takes a parameter named `ServiceName`, which reads like a class, and passes it on to `TtpInterceptor`. `doHttpDeal` builds a scheduled observable in a local called `observable1`, then maps it through `entity.getFunc1()` if an entity is set. `getHttpService` takes a `BaseEntity benity`, which is a typo, and stores it on the singleton. `VersionHttpManager.getHttpService` has the same typo. None of this is broken. It is noise that slows down anyone reading the code.

I will rename `ServiceName` to `serviceName`, `observable1` to `scheduled` (it is the observable after thread scheduling), and `benity` to `entity` in both managers. Inside the static `getHttpService`, a parameter named `entity` does not shadow anything that matters, because the field is always reached through `getInstance()` or `getInstance(aClass)`. I will rename the native `encrypt` parameter in `HttpCoreDESUtils` too. Java parameter names have no effect on JNI linkage, so the native library still binds. While I am in the converters, I will inline the needless `originalStr` temporary in `JsonBase64ResponseConverter.disposeResponse`.

Parameter names are not part of the binary signature, so callers need no changes. The work should still compile cleanly. Existing tests should pass unchanged, since behaviour is identical. If anything is pinned down, it is that `getHttpService` still sets `entity` on the instance, and that `doHttpDeal` still applies the mapping only when an entity is present.